When the subsoiling list comes back from the server with a longitude or other numeric field that cannot be parsed, the service crashes inside the response callback. A malformed record should not bring down the background sync. The follow-up work after the response should still run.

In the `onResponse` callback for `ApiGetDataSubsoilingList`, when the body's code is 1 and `netAreaDatabase` is open, the code loops over the returned data. It converts strings like `getLongitude()` with `Double.valueOf`. If any of those strings is empty or not numeric, `Double.valueOf` throws `NumberFormatException`. Nothing catches it, so it escapes the callback on the main thread and kills the app. After that block there is a step that is meant to run even when the response code is not 1, a send after 100 ms on a separate thread. An exception thrown earlier skips it.

I'll wrap the whole response-processing `if` block in a try/catch for `NumberFormatException`. I'll log the stack trace and let execution fall through to the existing delayed-send code. I could guard each `Double.valueOf` on its own, but the loop has many parse sites further down. The block also computes values such as `standardWorkNum`, so one catch around the block is simpler. The cost is that one bad record stops processing of the rest, and any partial writes stay in place. That is acceptable for now. A test should feed a response with a non-numeric longitude and check that nothing crashes and the follow-up send still happens.